The list fragments call the shared helpers for the saved league filter and for scroll-finished refresh under many different names, one per screen. Each screen should call them by the names the shared utilities actually use, so the project builds and refresh and filter behaviour stay the same.

In the current-match fragment, the saved league filter from AppSettings.getFilterList() goes through FootballFilterActivity.parseFilterList. The refresh toggle registers a CommonUtils.ScrollFinishListener through CommonUtils.scrollWithCallback, and onComplete calls setupLoadMore. Other fragments reach what looks like the same scroll helper as runAfterScroll, addScrollFinishListener, scrollFinish, whenScrollFinished or runAfterScrollFinish. The filter parsing is likewise reached through parseFilterList or getSelectedLeagueNames. These probably do not match the names the utilities really declare, which are split and scrollToTop.

I will point each caller at split and scrollToTop and keep the listener bodies as they are. I prefer this to adding aliases in CommonUtils, which would keep the spread of names alive. The same pass covers the football, basketball, e-sport and follow screens, along with related renames in MatchHintPopup such as getColor2, getLayoutInflater and the AppSettings hint getters. I still need to confirm that scrollToTop fires onComplete only once scrolling ends, as the existing comments expect, and does not also scroll the list. A test should check that refresh or load-more runs only after scrolling stops, and that the saved filter string still produces the same selected leagues.